The tutorial screen works, but its code is hard to read and review. The constructor parameters and the touch handler's button parameter have vague names. Each tap-region test is written as a chain of negated comparisons, which makes it hard to see which rectangle a step accepts. The handler also declares a local game state that is never used. Decrementing the fourth prop's count goes through needless boxing calls. I want this code cleaned up for readability without changing any behaviour: the same steps, tap regions, sounds, animations and prop counts.

Right now `TutorialScreen` takes a `FruitGame fruitGame` and an `Integer integer`, passes them to `GameScreen`, and overrides `touchDown` with a last parameter called `clickType`. Inside `touchDown` it converts the screen point to stage coordinates, declares `GameState gameState = GameState.Game`, and never reads it. Then it moves through steps 0 to 5, each guarded by `this.step == n` and a rectangle check written as `!(x <= a) && !(x >= b) && !(y <= c) && !(y >= d)`. Near the bottom, the prop 4 path decrements its counter with `Integer.valueOf(GameSettings.getProp4Num().intValue()-1)`.

Nothing here is functionally wrong. The code is just noisy. The negated form makes every bound look inverted, so I can't easily tell that step 0 accepts the open box between 25 and 115 in x and between 70 and 150 in y. I'll rewrite each guard as `x > a && x < b && y > c && y < d`. By De Morgan, `!(x <= a)` is `x > a` and `!(x >= b)` is `x < b`, so the bounds stay open and the edges stay excluded. The only difference is NaN: the negated form accepts a NaN coordinate and the direct form rejects it. Stage coordinates from `screenToStageCoordinates` should never be NaN, so I treat that as irrelevant. Rejecting NaN is the saner result anyway.

I'm also renaming the constructor parameters to `game` and `level` and changing the level type from `Integer` to `int`. The `int` is autoboxed if the `GameScreen` constructor expects an `Integer`. The one real change at call sites is that nobody can now pass `null`. I still need to check how callers build this screen, in case any of them passes a nullable `Integer`. I expect they pass literals or ints. The `touchDown` parameter becomes `button`, which matches the meaning of that argument in the input-processor contract. That name is local to the method, so nothing else is affected. The unused `gameState` local simply goes. It has no side effects, and the field `state` that the rest of the class uses is a separate thing.

For the prop counter, `GameSettings.setProp4Num(GameSettings.getProp4Num() - 1)` does exactly what the explicit form does. It unboxes, subtracts, and autoboxes back to whatever `setProp4Num` accepts. A null return from `getProp4Num` throws in both versions, so this doesn't make null handling any worse. The following `prop4Counter.setValue(GameSettings.getProp4Num())` stays as it is.

I'm not touching the hard-coded rectangles or delays, such as the 1.9 s and 2.7 s waits. They are tuned against the animation lengths described in the nearby comments, and pulling them out into named constants would be a bigger change than this cleanup needs. The `step` sequence, `tutorialLayer` handling, `handCursor` placement and sound calls stay as they are.

A test should pin down the hit boundaries so the rewrite provably keeps them. At step 0, a tap mapped to stage point (26, 71) should advance `step` to 1, and taps exactly at x = 25, x = 115, y = 70 or y = 150 should leave it at 0. The same interior and edge checks apply to the step 1, 3 and 5 box from 213 to 265 and 420 to 470, and to the step 2 and step 4 boxes. A second test should confirm that the prop 4 path lowers the stored count by exactly one and that `prop4Counter` shows the new value.